Any logged-in user can currently stop another user's HDFS clear rule or change its retention days, just by knowing the rule's id. Only the rule's creator, or the admin with user id 1, should be able to change it, so that rules are not altered by users who do not own them.

In ClearRuleServices, the days update and the status toggle each filter only on id. Nothing checks who created the row, so a cancel or update request for any id goes through. The smallest fix is to put ownership into the SQL itself. When the caller's createUid is not 1, I add "and createUid=?" to the where clause and bind that uid. A mismatch then touches zero rows, and the existing "true when one row was changed" result turns false. The alternative is a separate select before each update, but that costs an extra query and leaves a gap between the check and the write. The controller probably has to fill createUid from the session user for both update and cancel, and I still need to check that it does.

The integration test should have bob, a different user, send both a cancel with status n and an update with days 30 against the admin's rule. It should then assert that the combined status/days value is unchanged. I use ifnull for status in that check so that a null status does not hide a difference.